The league selection screen no longer lines up with the record store and list store accessors, which have been renamed. It needs to use the current names so it builds and behaves the same way as the league-with-index screen. There is also a mismatch for sources 4 and 5. Source 4 reads the "main" match store but the "alt" league repository, and source 5 does the opposite. Each source should read its match store and its league list from the same side, so the leagues offered match the matches they filter.

When `ScoreApplication.clientType == 1` and `fromType` is 4 or 5, this screen picks `leagueSource` and `leagueRepository` from the record store. Otherwise it uses `leagueLoader.getMatchFilter()` and `application.getDataSource(fromType)`. It also reads `matchFilter` from the list store. The current calls, such as `getMatchStoreMain`, `getLeagueRepositoryAlt` and `getMatchStore`, belong to the old accessor naming. The sibling `SelectLeagueWithIndexActivity` is moving to `getNormalStore`/`getAltStore`, `getNormalList`/`getAltList` and `getMatchFilter`, so this screen has to follow. The mapping is also crossed here. Source 4 takes the main store but the alt repository, and source 5 takes the alt store but the main repository. In the sibling, 4 gets normal for both and 5 gets alt for both.

Renaming each call one for one would keep that cross. Instead I'll align with the sibling: 4 uses `getNormalStore` and `getNormalList`, and 5 uses `getAltStore` and `getAltList`. "Main" probably corresponds to "normal", but I should confirm that against the record store before relying on it. The `clientType != 1` path and the other `fromType` values still go through `getDataSource` and the loader as before. `computeCounts(leagues)` still runs after `matchFilter` is assigned. I'm also declaring a `screenMode` field, parallel to `isSimpleMode` in the sibling. Nothing reads it yet, so behaviour stays unchanged for now.

`SelectDxPanKouActivity` and the sibling's category setters are being renamed at the same time, and any other callers of the old accessors still need a look. A test should pin down that for `fromType` 4 the store and the repository both come from the normal side, and for 5 both come from the alt side. It should also check that league counts for those sources match the matches actually shown.